When a condition in the payment test helper never becomes true, the test fails with only "timed out", which gives no hint of what was being waited on. Waiting in these payment-screen tests should behave like the project's shared screen waiting and report that the payment screens were being waited for.

Today `waitFor` in PaymentTestSupport runs its own loop. It sets a deadline 30000 ms ahead, polls the `Callable` every 20 ms, calls `idle()` between polls, and throws an `AssertionError` reading just "timed out" once the deadline passes. That duplicates polling logic the project probably already has in `Screens.waitFor`. It also gives a message that doesn't say which screens or condition stalled.

I'd rather delegate to `Screens.waitFor`, passing a label such as "the payment screens" along with the condition, than fix the message here and keep two loops drifting apart. I need to check that `Screens.waitFor` takes a description and a `Callable<Boolean>`, that it declares `throws Exception` or less, and how its timeout and idling compare with the 30-second poll with `idle()`. Callers of `PaymentTestSupport.waitFor` keep the same signature. A test should pin down that a condition that never becomes true fails with a message naming the payment screens.